The optional free-text field on a custom unit is called a "description", but what users actually write there is a short note about the unit. The field, and the value the save form stores, should be called a note, so that the form, the stored unit and the code all use the same name.

Right now the save listener reads the optional text with CreateCustomUnitActivity.getTrimmedText(host.descriptionInput). It then either writes it into unit.description on an existing unit or passes it as the sixth argument of the CustomUnit constructor for a new one. The rename has to reach CustomUnit's field, the form's input field on CreateCustomUnitActivity and probably its layout, and any place that displays the text. In this listener both paths, edit and create, have to read host.noteInput and store into note so neither is left behind.

Units already saved in preferences probably still carry the old key. How PreferenceUtils serializes them needs a look, because a stored description could be silently dropped on load.

A test should save a unit that has a note, reload it through PreferenceUtils.getAllCustomUnits, and check the trimmed note. It should also edit an existing unit and confirm the note is replaced, not duplicated.